The server sometimes drops client messages and gets out of step with a connection. A message that arrives over TCP in more than one piece is rejected as invalid, and the failure is swallowed, so the reader keeps going from the middle of a message. Messages sent while the held batch is being drained can also vanish. On shutdown the process doesn't exit cleanly because background work keeps running, and the config file is never closed. I want every complete message delivered, a broken connection stopped visibly, and a clean shutdown.

Right now the client reader allocates a buffer of messageLength and makes a single is.read(data). TCP doesn't promise that one read fills the buffer, so any message that arrives split across packets returns short. The code then throws "Invalid data received", and the generic catch block does nothing, so the loop reads the next length prefix from the middle of the payload and every message after it is misframed. I'll use readNBytes so the read blocks until the buffer is full, and only end of stream can leave it short. The existing length check stays as it is. When framing does fail, nothing later on that stream can be trusted, so the catch should print the stack trace and set stopService rather than carry on.

The lost messages come from locking on holder while processHolder reassigns holder. A sender can take the lock on the old vector and add to it after the drain has already swapped it out and begun reading the copy, or after it has finished with it. Nobody reads that entry again. Both addMessage and the swap need to lock one fixed object, and this is the simplest choice. The early return on holder.size() outside the lock is only an optimization and can stay. I'll update the doc comment so it names the lock that is actually used.

For shutdown, the ScheduledExecutorService is a local in the constructor and is never stopped, so its non-daemon thread probably keeps the JVM alive. I'll make it a field and shut it down in close(). The client pool should also be shut down once the accept loop exits. The FileInputStream in main gets closed in a finally block. Tests should cover a message written in two separate chunks with a pause between them, which must arrive intact. They should also cover concurrent addMessage calls while the drain runs, with no message lost, and a bad length or truncated stream, which must end that client's loop.